When request parameters are collected into a JSON object, a parameter whose value is a JSON object, such as updateDefinition={...}, ends up as a plain string. Callers that read it with optJSONObject get nothing back. Such values should arrive as real JSON objects so that those callers work.

Right now the helper walks req.getParameterNames() and puts each req.getParameter(name) into the JSONObject as a string. Code downstream probably reads a nested definition with optJSONObject, and that returns null for a string value, so a parameter like updateDefinition that was sent as form or query data is silently lost. I don't want every caller to re-parse strings. Instead I'll have this collector try to parse any value that, once trimmed, starts with "{". If the parse succeeds, the parsed JSONObject goes in. If it throws JSONException, the raw string goes in, so a malformed or merely brace-leading value still behaves as it does today. Null values are left as they are.

I'm deliberately leaving arrays ("[") and scalars alone to keep the change narrow. Other callers that expect a string for a brace-leading parameter still need a look. Tests should cover three cases: a valid object value comes back through optJSONObject, an invalid "{..." value stays a string, and ordinary values are unchanged.